The @BindView annotations in UserAuthActivity carry no view IDs, so nothing in the source says which layout views its six fields bind to. Each field should name its view ID, matching what its generated ViewBinding class already looks up, so the binding can be read and checked.

Right now UserAuthActivity declares messageLabel, termsConditionsLabel, poweredByView, soltazoImage, poweredByLabel and demoTag with a bare @BindView. Butter Knife normally expects the view ID as the annotation value, so the activity source doesn't say where these fields come from. UserAuthActivity_ViewBinding already spells the IDs out: auth_message_label, auth_terms_conditions_label, powered_by_view, soltazo_logo, powered_by_label and user_auth_demo_tag. I'll copy those into the annotations so the activity and its binding agree.

I need to be careful with the pairing because the order differs. In the binding, poweredByLabel is assigned before soltazoImage, but in the activity soltazoImage is declared first. The ID has to follow the field name, not the position. The same fix is needed in other classes with bare @BindView, such as VideoActivity, the adapters and the custom views. Each one should take its IDs from its own binding or layout. Some spots, like PaymentTransactionView's fields that share one annotation, still need a look. A test that inflates the activity and confirms each field is non-null and of the right type would lock the mapping in.